Opening a reusable testcase node can show the wrong procedure. The node picks its editor type and loads its steps through the plain testcase accessors in the config service, so it reads a regular testcase's data rather than the reusable one's. A reusable testcase should always show its own editor type and its own stored steps. This applies when the node is built, when the description or rich content is created, and when the tab type or procedure is reloaded. Otherwise users edit or view the wrong procedure.

The item behind this node is a reusable testcase, but every config lookup it makes goes through the generic testcase paths. Building the node and reloadTabType both call getConfigValue with the item id and AppSettings.maxRecentItems, then parse the result with Short.parseShort. createDescriptionContent, createRichContent and reloadProcedure all read the steps with getProcedure. Those accessors read regular testcase columns such as editor_type and testcase_steps for a plain case id. A reusable case's id is then looked up in the wrong place, and the editor type and procedure come from an unrelated testcase or from nothing.

I'll switch all five call sites to the reusable-case accessors: getEditorTypeForReusableCase for the editor type and getRcaseTestcaseSteps for the steps. That matches how the service already separates reusable data, for example getRcaseRevision. I could add a reusable-aware branch inside getConfigValue, but that would keep one ambiguous name for two sources. It looks like the generic getConfigValue and getProcedureId are being dropped from the service anyway, so other callers, such as the copy panel, need to move off them too. That still needs a check across the project.

The parse stays strict. If the reusable editor type is empty or non-numeric, Short.parseShort still throws NumberFormatException, both at construction and on reloadTabType, so a missing value surfaces instead of quietly picking a view. The rich-text condition in createRichContent is unchanged. A test should use a reusable case and a regular testcase that share an id but differ in editor type and steps. It should assert that the node, and both reloads, use the reusable case's values, with editor type 1 or 2 selecting a procedure view.